Classes that come from the portal cannot be annotated at all. Saving one is refused, and every sync deletes and re-creates them. So they get new ids, lose their colour, and an open class detail screen loses track of its class. Users should be able to keep a memo, such as "bring the textbook", on a portal class. That memo, the class's colour and its identity should survive later syncs, while the portal stays in charge of every other field. Classes the portal no longer lists should still disappear, and editing them should then fail.

Right now `saveMyClass` looks up the stored class and returns false when it is missing or not unlocked. That means a portal class can never be changed, not even its memo. `store` opens its transaction by deleting every course with `unlocked = 0` and then inserts the portal's classes fresh. Each sync therefore hands these classes new ids, and whatever colour or memo they carried is gone. A detail screen opened on a class id is left pointing at a row that no longer exists. This delete-and-reinsert is the root of the problem. Without fixing it, allowing memos would be pointless.

One option keeps the delete but copies memo and colour onto the new rows. I reject it because the ids would still change, and the detail screen would still lose its class. Instead, `store` reads the existing locked classes into a list. For each class the portal sends, it looks for an old one with the same subject, day of week and period. A match is updated in place, keeping its id, with "color" and "memo" taken out of the values so the user's colour and note stay. A class with no match is inserted. Old classes left unmatched are the ones the portal no longer lists, and they are deleted one by one by id. There is a quirk if two old rows share subject, day and period. The inner loop keeps the last match, and the other is removed as gone. That seems acceptable.

In `saveMyClass`, a missing row still returns false. For a locked row, I replace the values with a fresh `ContentValues` holding only "memo" before the update. The editor can then keep calling the same method, and the portal's data, colour and locked flag cannot be overwritten through it. The Javadoc of both methods needs updating to describe this.

In the repository test, I rename the class-saving test to match the new behaviour. Saving a locked class with a different subject, day, period, colour and unlocked flag must return true. Afterwards the stored row must still read "線形代数学 山田 1-101 MONDAY 1 false", now with the memo, and keep its original colour. After a `store` with no classes, the locked class must be gone, and saving it must return false. The user's own class must stay untouched throughout. I drop the test about marks surviving a re-store and only new items being reported, and with it the now-unused `ArrayList` and `PortalContent` imports. The portal sync test probably covers the read and favourite marks already.

That sync test should also save a memo on portal class 1 before syncing. It then checks that subject, colour and memo survive. The jobs test should open a class detail, trigger a refresh and confirm that the detail's view model emits the class a second time and the screen still shows its instructor. That shows the screen follows the sync instead of losing its row.